The EJB home implementation classes resolve their bean, EOImpl and primary-key classes by string name at runtime. Each one caches the result in static Class fields and routes the lookup through its own Class.forName wrapper. The result is verbose, hard-to-read code that is repeated in every home, with classForName, loadClass and _class variants. A renamed or missing class only shows up at runtime as NoClassDefFoundError, never at compile time. I want these homes to refer to those classes directly, so the compiler checks them and the boilerplate goes away. The behaviour they hand to their superclasses should stay the same.

Today Order_ItemBean_pknxp8_HomeImpl keeps three static Class fields: orderItemBeanClass, orderItemBeanEOImplClass and orderItemKeyClass. They are filled lazily through a static classForName helper. The helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so it can be used inside static initialisers and inside the super(...) argument list. One static block resolves ejbCreate(int) on the bean class, and a second block resolves ejbPostCreate(int). The second block relies on textual order to reuse the cached field. The constructor passes the EOImpl class and the Order_ItemKey class to EntityEJBHome using the same null-check-and-load expression.

All of this exists only to get a Class object for a type that lives in the same package, com.bravoria.cdshop.ejb. Every class the home needs here is known at compile time. So a class literal such as Order_ItemBean.class, Order_ItemBean_pknxp8_EOImpl.class or Order_ItemKey.class does the same job with no caching, no helper and no string names. A typo or a rename would then fail the build rather than fail at class initialisation or at first construction. The authentication, customer, search and shopping-cart homes use the same pattern, so I'll apply the same cleanup there for consistency.

I could keep the cache and only tidy the helper. That keeps the string lookups and the runtime-only failure, which is the actual complaint. Class literals don't need a cache, so the fields and the helper can simply go. Dropping the fields also removes the hidden ordering dependency between the two static blocks, since neither block depends on the other any more.

One edge case is the class loader. Class.forName(String) uses the caller's defining loader, and so does a class literal resolved from this class. For these same-package types I expect the same loader to be used either way, though that probably deserves a quick check in the deployment setup. Error behaviour also shifts slightly. A missing bean class would now surface from the JVM's own linking when the literal is first resolved, rather than from the helper. The getMethod lookups are unchanged, and still run inside try blocks that turn any failure into weblogic.utils.AssertionError with the same "stale versions" message. The constructor now calls super(Order_ItemBean_pknxp8_EOImpl.class, Order_ItemKey.class), which hands the same two classes to EntityEJBHome as before.

Other things also change. Each of the other homes drops its own static Class fields and its local helper, whether that is named classForName, loadClass or _class. I should search the project for any other references to those static fields or helpers, because they are package-visible rather than private. Comments that describe the lazy caching or the NoClassDefFoundError conversion go away with the code. The comment on the Order_Item constructor should then only say that it hands the entity-object and primary-key classes to EntityEJBHome.

For tests, loading each home class should still initialise cleanly. The resolved methods should be ejbCreate and ejbPostCreate taking int on Order_ItemBean, and they should come from the expected bean class. Constructing the home should hand the correct EOImpl and key classes to the superclass. A test that findByPrimaryKey still accepts an Order_ItemKey would also confirm the key class wiring.